The method that lays out a route's task nodes into phases and rows uses two local variables with unclear "desire" names. One holds the key carried forward as the previous phase. The other holds the route sequence of the last node placed. Anyone tracing how group nodes link to the start or to a dummy node has to work out what these hold. I want both renamed so their purpose is obvious when reading the code. The layout the method produces must not change in any way: same phases, rows and connection values.

Right now the loop keeps two locals alongside `sBefore`. The first, `sRouteSeqToDesire`, starts as null. It is set to `sRouteSeq` for an ungrouped node and to `sGroupOrder` for a group node. At the end of each iteration it is copied into `sBefore`, which the comment describes as the sequence for ungrouped nodes and the level for grouped ones. The second, `sDesire`, starts as an empty string and is set to `sRouteSeq` in both branches. For a group node it decides two things. If it is null or empty, `iConnectedFromNode` becomes 0, which joins the start straight to the node. If it differs from the current `sRouteSeq`, this is the first node of a new sequence: `iCountVisits` resets to 1 and `iConnectedFromNode` becomes -1. Neither name says any of this.

I'll rename the first to `sPhaseKey`, since it is the key that identifies the phase and feeds `sBefore`. I'll rename the second to `sPhaseRouteSeq`, since it is the route sequence of the phase just placed. I'm deliberately not restructuring the loop, for example by folding `sPhaseKey` into `sBefore` or merging the two variables. They differ for group nodes (`sGroupOrder` versus `sRouteSeq`). They also start from different values (null versus ""), and the empty-string start is what lets the first group node connect from the start. A pure rename keeps the behaviour exactly as it is.

The edge cases all depend on those initial values, so I'll keep null and "" as they are. In particular, the `UIUtil.isNullOrEmpty` check and the `equals` comparison against `sRouteSeq` must keep seeing the same values as before. Both variables are locals of this method. Every use is in this loop plus the single assignment to `sBefore`. Nothing outside the method should need to change, though I'll still search the file to confirm no other reference remains. The padding before the `=` signs will no longer line up, since the new names differ in length from the old ones. That is purely cosmetic, but I'll probably tidy it.

A test should show that the map this method returns is identical before and after the rename. That covers `iMaxRows` and the per-node `phase`, `tasktobeConnected` and `connectedfromNode` values. It should do so for routes with only ungrouped nodes, a group node at the very start, and a group node that opens a new sequence after earlier ones.